When a small widget loses its location, it shows the "no location" message and hides the place name. If a location is later set, the widget refreshes but the place name and the sunset time stay hidden. The normal state should be fully restored once a location exists again.

In UpdateSmallWidgetsService, the missing-location path hides view 2131296674 and probably the sunset view. It also puts the no-location text in R.id.sunrise and turns the layout background red. The normal path only sets text on these views: the bare place name, then sunrise and sunset via formatDate. It never restores visibility, and RemoteViews keep earlier visibility calls. So a widget that was once in the missing state stays partly hidden. I'll make the normal path call setViewVisibility(View.VISIBLE) on 2131296674 and R.id.sunset before setting their text. Redrawing the whole layout from scratch would also fix it, but it is a bigger change than two explicit resets. The background should be checked too, since the normal path probably needs to set it again.

In WidgetDrawTest, I'll extend the existing missing-location case rather than start a new one. The test inserts paris, adds a Widget row for the same id, calls refreshWidget, and asserts both views are VISIBLE.